Sometimes an HTTP reply never reaches its callback. This happens when nothing but the in-flight request holds the service and a garbage collection runs before the main thread handles the reply. Every service request should deliver its reply reliably, even under memory pressure.

BaseAsyncHttpResponseHandler extends AsyncHttpResponseHandler from android-async-http 1.4.4. In that library, the reply is posted to a Handler that references the response handler only weakly. If the caller drops the service right after sending, which is what a fire-and-forget call like enviar does, then a GC between posting and handling clears the reference and the message is lost. When that happens, CoreCommJ never gets a callback and the running flag is probably never cleared. My fix is to base the handlers on a small subclass, RetainedAsyncHttpResponseHandler. It overrides obtainMessage so that each message carries a Runnable that strongly captures the handler and calls handleMessage. I prefer this to pinning handlers in a static list, because no cleanup is needed and the reference is released once the message runs.

The same base must also replace the anonymous AsyncHttpResponseHandler uses in ImageCoreCommJ and CoreCommRest, or they keep the bug. The test sends a request without keeping a reference to the service. It waits until the start, reply and finish messages are queued on the paused main looper, forces System.gc(), and then asserts that the callback still receives the parsed reply.